The shared start used by the dating-room job tests puts the app into a logged-in state by a shortcut, not by the QQ login a user runs through the login page. Tests of games played inside a dating room, such as melee, therefore cannot reuse this start. They build views by hand and patch the login themselves. The start should log in the same way the dating-room job test does, as user 555. It should also answer every sequence request that entering a room playing a game triggers, so game tests can enter a real room.

Today `start()` calls `PagesTestApp.startLoggedIn()` and then resets the dating rooms' channel. The melee join test does not use this start. It starts the plain app, installs a recording channel, and feeds the account proxy a hand-made login bundle. Its own comment says it does this because the open-SDK login of `PagesTestApp` leaves the QQ number that `ODCore.getCurrentUin` reads at 0. I want that test, and others like it, to go through `DatingRoomTestStart.start()` and `enter(...)`. So the shared start has to leave the app logged in as user 555, the way the login page would.

I will start the app without logging in and then run the QQ login myself. First I sign in the fake `Tencent` SDK with an openid and a token. Then I queue the login reply on 30840/1, carrying uid 555, tinyid 777 and an auth key. Last, I call `loginByPlatform(Platform.QQ, ...)` on the login manager. This matches what the dating-room job test does, so both paths give the same account. I could keep the melee test's bundle trick and move it into the start. But that skips the real login flow, and whether it leaves everything else consistent would still need a look. Driving the real login seems more honest.

The login is asynchronous and, partway through, waits on the QQ login page. So I poll up to 100 times, sleeping 50 ms and idling the main looper each time. The first time the account's login state is `BUSY`, I build `OpenSdkQQLoginActivity`, and only once, guarded by a flag. The callback bodies stay empty because I poll `isLoggedIn()` instead. After the loop, an assertion fails clearly if the login never finished, rather than letting the room tests fail somewhere confusing later.

There is a second gap. In a room playing the dating game, the game (ODGame) asks for the seq info on 21845 for subcommands 6 and 7 before the room does. With one reply queued per subcommand, the room's own request would go unanswered. So I queue each reply twice. In a room with no game, the extra copies may stay queued. I still need to check whether `leave()` or the backend reset clears them before the next test, or whether a leftover could be handed to an unrelated request.

With this in place, `MeleeJoinJobTest` can drop its setup and the login bundle. It starts through `DatingRoomTestStart.start()`, enters a room with a melee detail reply, and tears down with `DatingRoomTestStart.leave()`. That test should pin the behaviour down. The viewer joins the red queue and is seated on red seat 5 by the push. The mic leave request then goes out. All of this should happen under the uid 555 the login sets. The existing dating-room tests must also still pass with the real login and the doubled seq replies.